The pay button's click doesn't reliably reach the purchase flow. It goes through an opaque numbered dispatcher instead of the view's own clickListener. Tapping the button should pay for the selected goods, or for the first shown item when none is selected, while double taps stay blocked.

Right now PayBtnView wires itemVipButton through ViewExt.setThrottledClickListener with a 200 ms throttle. The listener is an OnClickDispatcher built from the view and tag 22, an indirection whose meaning is unclear from here. Meanwhile PayGoodsRecyclerView sets payBtnView.clickListener and expects that to be what fires. I want the throttled listener to call clickListener?.invoke() directly, so the button does whatever its owner assigned. The safe call means a tap before binding does nothing rather than crash. I keep the 200 ms throttle. ViewExt now comes from app.insets.ViewExtensions under the same alias, so the call shape stays the same, and the OnClickDispatcher import goes.

On the other side, PayGoodsRecyclerView replaces its numbered lambda with an explicit one. It picks the selected GoodsGroupCoBeanVm, falls back to index 0, and does nothing if that item isn't a GoodsGroupCoBeanVm. The tag comment above the call needs trimming, since tag 22 no longer exists. A test should check three things: a tap invokes the assigned clickListener once, a second tap inside 200 ms is ignored, and with no selection the first goods item is passed on.